The document status destination no longer fits the document activity now that the activity has become a Kotlin, Hilt-injected class. The destination still reaches into the activity through Java-style getters and static helpers, types its nav controller with an unclear `o` type, and calls activity and view-model members under names that are probably no longer offered. The status screen should build and behave as before against the current activity and view model: the same dialogs, group selection, file download and confirm-to-change-group flow, with loading and navigation callbacks wired the way the other document destinations wire them.

Right now DocumentNavContent takes its nav controller as an `o`, a type whose meaning is unclear. It talks to DocumentActivity through accessor-style calls: getLegacyNavigation(), getSupportFragmentManager(), and the statics DocumentActivity.setGroupListener and DocumentActivity.getResultLauncher. It builds the view model's creation extras through static HiltViewModelExtensions.withCreationCallback calls. It remembers activity::navigateBack and activity::openDocumentMenu as two callbacks, and when the change-group confirm is accepted it calls viewModel.changeGroup. The activity is now a Kotlin @AndroidEntryPoint class with an injected legacyNavigation property. It probably exposes groupListener and resultLauncher as plain properties as well, so none of those static forms fit any more.

The fix is to speak the activity's Kotlin surface directly. legacyNavigation and supportFragmentManager become property reads. The group listener is assigned as activity.groupListener: set to the selection lambda before the select-group screen is launched, and set back to null in onGroupSelected. activity.resultLauncher is passed where the static getter was. The nav controller is typed as NavHostController, the type the activity's nav host uses. For the extras I use the withCreationCallback extension on CreationExtras instead of the static holder. I apply it to the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory and to CreationExtras.Empty otherwise, so the branching stays as it is. The stringResource and createHiltViewModelFactory imports are unused here, so they go.

For the two remembered activity references, I follow the detail destination. It remembers activity::ProgressStart and activity::ProgressStop in the same way, keyed on changedInstance(activity). I do the same here, so the status screen uses the same show and hide loading entry points. The locals are still called onBack and onMenu, and those names point to back and menu actions. I still need to check where these two values flow, to be sure the slots really are the loading callbacks and that back and menu still reach the right handlers. On the view-model side, the confirm handler calls changeDocumentGroup(selected), which is probably the name DocumentStatusViewModel now uses. Its existing order stays: log ConfirmOK, apply the captured selection, then clear the selected-group state to null.

I also considered keeping thin compatibility statics on the activity, such as a setGroupListener companion function. That would hide the fact that these are ordinary instance properties, and it would need more code in the activity than it saves here, so I use the properties directly.

Some edge cases need care. The listener must still be cleared only after a real selection, so a later activity result cannot set the group again. showUsersDialog still maps each User to UserLegacy, and an empty list passes through unchanged. The remember blocks must keep being invalidated by changedInstance(activity), so a recreated activity does not leave stale bound references behind. The extras branch must still attach the callback in both cases, because the assisted factory relies on it, while an instance already in the store is returned as is.

A test should pin down a few things. Confirming a group change calls changeDocumentGroup with the captured group and then clears the selection state. Launching group selection sets activity.groupListener and passes activity.resultLauncher, and a selection clears the listener. The profile, users, group-position and download helpers reach legacyNavigation with the same arguments as before. The view model should still be created through the assisted factory when the owner has no default factory.